The economic controller misreports itself to clients. It shows its OFF visual even when trade terminals, pickup stations or storage links are connected. On the client, the cash reserve value and the identify highlight never take the server's values from update packets. The controller should look ON whenever anything is linked, and clients should show the current reserve and identify state.

The visual-state update sets OFF when screenBindings, linkedAtms and the controller's own inventory are all empty. That ignores linkedTradeTerminals, the pickup stations from getPickupStations(), and the storage links in marketData.getStorageLinkPositions(). A controller wired only to a terminal or a vault therefore looks dead. The fix is to add those three emptiness checks to the OFF condition, so any connected device keeps it ON. The error branch runs first and still takes precedence.

The load path serves both world saves and client update packets. It never reads the reserve value, and it forces identifyUntilTick to -1, which wipes whatever the server sent. I'll read clientCashReserveValueCentums from CLIENT_RESERVE_TAG, clamped to zero or more. I'll read identifyUntilTick from IDENTIFY_UNTIL_TAG only when the tag is present, and otherwise fall back to -1. Saves omit that tag, so identify mode still resets on reload. I still need to confirm the update-tag writer actually includes both tags. Tests should check that a controller linked only to a terminal reports ON, and that loading a tag without IDENTIFY_UNTIL_TAG leaves identify off.